The bottom-row layout code in this activity keeps its throttle trim geometry in public fields named batteryLevel, batteryLevel2, heightLevel, pitchLevel, rollLevel, screenScale, gearLevel and modeLevel. None of them holds a battery, height, pitch, roll, gear or mode value. They hold left edges, widths and the top, bottom and height of the trim strips. Anyone reading the layout or gravity icon sizing code is misled and has to trace the arithmetic to find out what each value means. Please give these fields names that say what they hold, with layout behaviour exactly unchanged.

Today computeLayoutMetrics builds the throttle trim row from left to right. batteryLevel is the yawX1 start, so it is the left edge of the dec button. heightLevel adds one trim width, so it is the left edge of the panel. batteryLevel2 adds the background width, modeLevel, so it is the left edge of the inc button. pitchLevel adds another trim width, so it is the right end of the row. gearLevel is the yaw strip height, screenScale is the yawY2 bottom, and rollLevel is screenScale minus gearLevel, the shared top edge. These values feed the three throttle trim views, the gx_Rudder-facing fields, leftViewX and leftViewY, and the gravity icon sizing.

The problem is only naming. The names read like telemetry fields, and the comments have to explain things like "batteryLevel2 - modeLevel/2 is the midpoint of the throttle trim panel". I want names that state position and role: left edges of the dec button, the panel and the inc button, the right end of the row, and the row's top, bottom, height and panel width. For the four names that apply to both rows I use a trim prefix rather than a throttle prefix. The right-hand roll row reuses ctrlHeight = trimRowHeight and ctrlWidth = trimPanelWidth, and ctrlBottom equals the same bottom edge.

The surrounding code has other confusing names too: controlMode, previewHeightOffset, leftOuterX, leftStickX and refScaleX for the mirrored roll row. I am leaving those alone for now. They are part of a separate mirrored block, and renaming everything at once makes a pure rename harder to check. The existing rollTrim* and throttleTrim* output fields already give gx_Rudder readable names, so this change only has to make the inputs to those assignments readable. Every expression keeps the same operands and the same integer division, so no value moves.

Since the fields are public, I need to search the project for other readers of batteryLevel, gearLevel and the rest before renaming. If only this class uses them, the rename stays local. Inside the class, the gravity icon block, the three trim view layout methods and the throttleTrim* assignments all have to switch over. The comments that name the old fields must also change, including the worked example in the gravity icon block and the wheel-centring note. Otherwise they point at names that no longer exist.

Ordering still matters. The gravity icon comment says the values must already be set, and that if all three are zero the icon has zero size. That dependency is unchanged, because the sizing still reads the same three values, just under new names. The comment noting that the row's top edge equals ctrlY still holds, since both are bottom minus height.

A test should fix the numbers the comments already give. On an 800 wide screen with yawX1 40, trim 30 and background 100, the dec, panel and inc left edges should be 40, 70 and 170 and the row should end at 200. The roll row should put inc at 730, the panel at 630 and dec at 600. With a 120 wide wheel, leftViewX should be 60. With the inc left edge at 120, the row end at 40 and the panel left at 30, the gravity icon should come out 60 wide, 60 high, with a 60 left margin. The test should also check that the trim row top equals ctrlY. Matching values before and after the rename show the refactor changed nothing.